The result and dialog callback classes use meaningless parameter and local names such as `i`, `obj`, `str` and `l`. A reader has to trace call sites to work out what each one holds. These classes need descriptive names so they can be read and maintained without that tracing.

In FilePickerResultListener the constructor takes `int i` and stores it in the `type` field. `onActivityResult` takes `ActivityResult obj` and then casts it to `ActivityResult`. That cast is redundant, but I'm leaving it alone because this is a naming pass only. I'll call the constructor parameter `type` so it matches the field, and the callback parameter `arg`. The same pattern appears in SpaceChooserCallback, ReceiveCodeResultListener, DncResultHandler and DialogClickAction. In each, the constructor parameter should take the name of the field it fills, `variant`, `mode`, `action` or `target`, and the callback argument or the target local should become `arg` everywhere. Locals that hold something specific get real names: `driverId` for the driver extra, `deviceType` for the `EXTRA_TYPE` value and `deviceName` for the string local.

Behaviour must not change at all. Switch dispatch, result-code checks and casts stay exactly as they are. The one risk is shadowing: with parameters named after fields, an assignment like `this.type = type` must keep its `this.` prefix. Existing callback tests should pass unchanged. A test that builds each listener with different variants and checks it dispatches to the same branches would pin that down.